The CompanionAd interface has the nullability backwards. Its lists are typed as nullable mutable lists with nullable entries, so every caller must null-check both the list and each item. Meanwhile altText, adSlotId, companionClickThrough and adParameters claim to be non-null even though a VAST companion can leave them out. The types should say that lists are never null and that optional values may be absent.

Today CompanionAd exposes trackingEvents, staticResources, htmlResources, iFrameResources and companionClickTrackings as MutableList<X?>?. A doc comment even tells callers to check both the list and each entry. The optional scalar fields altText, adSlotId, companionClickThrough and adParameters are declared non-null, which forces implementations to invent values or fail when the element is missing. I'm making the lists read-only List<X> with non-null entries, where an empty list means none were given, and making the four optional fields nullable. That matches how the sibling interfaces Icon2, NonLinearAd, LinearAd and VideoClicks2 are being reshaped, so the model stays consistent.

The outdated doc comment goes away. Whatever implements CompanionAd probably needs to skip null entries while parsing and default missing lists to empty. Callers that null-check the lists, or assume the scalar fields are always present, still need a look. A test should parse a companion with no tracking, resources or click-through elements and confirm empty lists and null scalars.